Resuming a download is unreliable in a few server situations. When the local file is already complete, the server answers the range request with 416, and we report an error instead of treating the download as done. When the server ignores the Range header and sends the whole file with a 200, or starts the range earlier than requested, we append the bytes at the wrong offset and corrupt the file. The connection is also never released. Resumption should give a correct file in all of these cases, and connections should be cleaned up.

Right now the downloader seeks to the end of the existing file, asks for bytes from `alreadyDownloaded` onward, and treats any response outside 2xx as an error. That includes a 416 whose Content-Range is `bytes */<local size>`, and that answer means the file is already complete. In that case I want to set `leftToDownload` to 0, apply `markAsReadOnlyOnSuccess` the same way the success path does, and return true. I only take this shortcut when the reported total exactly matches the local length. Any other 416 still falls through to the error.

The second problem is that `realRangeStart` defaults to `alreadyDownloaded`. A plain 200 means the body starts at byte 0, but we would write it after the existing data. So the default becomes `alreadyDownloaded` only for `HTTP_PARTIAL` and 0 otherwise, and a Content-Range header can still override it. Then, if the real start differs from what we asked for and the file is not already complete, there are two cases. A start beyond our length would leave a gap, so that is an error. A start before our length means I truncate with `file.setLength(realRangeStart)`, which also pulls the file pointer back, and reset `alreadyDownloaded` so the progress accounting stays right. I keep this separate from the existing complete-file branch, whose condition is the complement on `totalFileSize`.

Finally I hoist `connection` out of the try so the finally block can call `disconnect()` on it. Tests should cover four things: a 416 with a matching total returns true and marks the file read-only when requested; a 200 response over a partial file produces the exact server content; a 206 that starts earlier truncates the file and writes from there; and a 206 that starts past the local length fails.